The JSON POST requests in this screen, and in many others across the app, declare their content type with malformed strings such as "application/json charset = utf-8" or "application.json charset = utf-8". Every JSON request should send a valid `application/json` content type with a UTF-8 charset, so the server reliably treats the body as JSON.

Each `OkHttpUtils.postString()` call here builds its media type with `MediaType.parse("application/json charset = utf-8")`. There are three such calls: the material list request, which appends `processid` and `projectId` to `materialListUrl`, and two `materialUpdateUrl` requests. The string has no semicolon before the parameter and has spaces around the equals sign. OkHttp's parser probably does not accept it and returns null. The request would then go out with whatever default content type the wrapper library chooses, or with no charset. Other screens have the same fault, and some are worse: "application.json" has no valid type/subtype at all, and MMCSFragment concatenates "application/json " with "charset=utf-8". The fix is the same everywhere: "application/json; charset=utf-8".

The repetition suggests pulling this into one shared constant. I am keeping each call self-contained for now and only correcting the literal, because that touches the fewest moving parts across many files. A test should check that `MediaType.parse` returns non-null for the new string, with type "application", subtype "json", and charset UTF-8. It should also check that a built request carries that Content-Type header. The remaining call sites still need a search for stray variants.